Mock API responses built from serialized objects can report a wrong content length and encode their body with the platform's default charset. When the JSON contains non-ASCII text, the declared length does not match the bytes sent, and the body may differ across machines. The length and body should agree and be consistently UTF-8.

Both typed bodies in MockAPIUtils serialize with gson using the runtime class. Then length() returns the String's length(), which counts UTF-16 chars. in() calls getBytes() with no argument, which uses the platform default charset. For pure ASCII JSON these agree. Any accented letter, CJK character or emoji makes the UTF-8 byte count larger than the char count, though, and a surrogate pair counts as two chars but encodes to four bytes. A consumer that trusts length() then truncates or misreads the stream. On a non-UTF-8 default charset the bytes themselves differ too.

I'll make both methods in both places encode explicitly as UTF-8 and take length from the byte array, so the two always match. I use Charset.forName("UTF-8") rather than StandardCharsets, probably to keep older Android API levels supported. Each method still reserializes independently, and in() still returns a fresh stream. A test should serialize an item with non-ASCII strings and assert that length() equals the number of bytes read from in(), and that those bytes decode as UTF-8 back to the same JSON.